The Google Play social code compares status and result codes against bare numbers: a 4 for "sign-in required" when loading friends, and 10001 for "reconnect required" after the achievements and leaderboards screens. Each needs a comment to explain it. These checks should read as the named meanings the Play services libraries define, with the reconnect and relogin behavior left as it is.

Right now, when loading friends fails, the callback passes null to queryLoadedFriends. It then checks whether status == 4, with a trailing comment saying that means sign-in required, and if so drops and reopens the connection. In the activity result handler, a resultCode of 10001 on RC_SHOW_ACHIEVEMENTS or RC_SHOW_LEADERBOARDS triggers the "gp reconnect required" path, which clears the default account and reconnects. Both numbers are magic values. I plan to replace them with ConnectionResult.SIGN_IN_REQUIRED, whose value I believe is 4, and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, whose value I believe is 10001. I still need to confirm both values against the library before I rely on them.

For the reconnect check I need a new import of GamesActivityResultCodes. ConnectionResult is already imported. With named constants, the explanatory comments are no longer needed, so I'll remove the line above the reconnect check. Behavior should not change. A test, or just a manual check, should confirm that a friends-load failure with the sign-in-required status still drops and reopens the connection, and that closing the achievements or leaderboards screen with the reconnect code still clears the account and reconnects.